The replay-history tests for the custom live activity cover the same flow twice. One test resumes at a saved position, changes speed and saves history on leaving. A second test repeats the resume-and-leave steps only to check that another room's entry survives when its id ends with this room's id. Fold them into one test that still covers both behaviours, so the suite is shorter and has less duplicated setup.

Right now `replayResumesAtTheSavedPositionChangesSpeedAndSavesTheHistoryOnLeaving` seeds history with just "zs3001,60" and at the end waits for "course/addhistory" to receive "zs3001,95". `replayHistoryKeepsAnotherRoomWhoseIdEndsWithThisRoomsId` seeds "xzs3001,40#zs3001,60". It enters room 3001 and checks the resume prompt "您上次已观看至00:01:00,是否继续播放". Then it continues, reports position 95000, backs out with "确定" and expects "xzs3001,40#zs3001,95". Apart from the seed and the expected string, the second test is a subset of the first.

I'll seed the first test with "xzs3001,40#zs3001,60" and add a short comment saying why the extra "xzs3001" entry is there. Its final await becomes the combined "xzs3001,40#zs3001,95", and the second test goes away. Nothing is lost. The prompt should still read 00:01:00, because the match on "zs3001" has to skip "xzs3001,40". The saved string checks both that the suffix-colliding entry is untouched and that this room's position is updated. The speed-change and finishing assertions in the middle of the first test probably need no change.